The computer-seat hand evaluator sorts cards with Java lambdas in three places: ascending order for small hands, descending order, and rank-highest-first. Lambdas are probably not accepted at the Java language level this Android project builds against, so the class fails or risks failing to compile. Those sorts need to be written without lambda syntax. Every sort must keep exactly the same order, so the computer players pick and order their cards as they do today.

Right now the evaluator's card-picking method sorts the best cards lowest first, using compareCards, whenever kind is TRIPLE or lower. sortHighestFirst orders with second.compareCards(first). sortByRank orders by Integer.compare on getRank with the arguments swapped, which puts the ace first and the 2 last. All three use lambdas. If the toolchain targets a language level below lambdas, this file won't build, so I need comparator objects that work on older source levels.

I could use an anonymous Comparator inline at each call site. I prefer three small private static nested classes instead: one for ascending compareCards, one for descending compareCards, and one for rank highest first. Each gets a short doc comment, and the sort call sites stay one line and easy to read. The ascending class has no per-instance state, so it's cheap to create one for each call. For the descending orders I swap the arguments rather than negating the result. That matches the existing lambdas exactly and avoids any problem from negating an extreme int. I'll implement the raw Comparator with Object parameters and cast to Card. That compiles on older levels, although a typed Comparator<Card> would avoid the unchecked warning, so that's worth a second look. This also needs an import of java.util.Comparator.

Tests should pin down that the order is unchanged for all three sorts. A triple-or-lower hand should come back lowest first. sortHighestFirst should give the reverse of compareCards. sortByRank should put a hand like A-5-4-3-2 with the ace first and the 2 last. Cards that tie should not throw or break the sort.